Callers that hold the page preview's button container through its abstract base type cannot ask it to update its button state. Examples are refreshing the remove button text, enabling the auto-classify or folder-form buttons, and reacting to wallpaper brightness or launcher mode changes. Code has to know the concrete subclass to make these calls. Any preview container should accept these requests, and containers without those buttons should simply ignore them.

AbstractPagePreviewButtonContainer extends AdaptiveScreenRotateLinearLayout and currently sets up a horizontal orientation. The operations on buttons such as remove, auto-classify, folder-form, cancel and default probably live only on concrete subclasses. Callers that hold the base type therefore need casts or instanceof checks. I could make these methods abstract, but that would force every subclass to implement them, including containers that have none of those buttons. I will add public no-op methods to the base class instead, so subclasses override only what they support. The set covers adaptWallpaperBrightState, checkLauncherModeChanged, onWallpaperBrightnessChanged, setupViews, the setup*ButtonState and set*Enable methods, and three updateRemoveBtnText overloads. These take two counts, a Launcher with an ISelectable<View> drag item, or a Launcher alone, which needs imports for View, Launcher and ISelectable.

Subclasses that already declare these methods need checking. Their signatures and visibility must match the base class exactly so that they become overrides rather than overloads. Any private declaration has to be made public, or it will no longer compile against a public base method. Callers can then drop their casts. A test should confirm that a plain subclass tolerates every call without effect, and that a button-bearing subclass's overrides still run through a base-typed reference.